The lesson screen no longer lines up with the JS bridge it hands content to. It still calls bridge setters that other screens, such as the subject intro fragment, no longer use, so the build probably breaks here. Opening a lesson should work as before. The page's random key goes to the bridge, and the web view shows either the empty message block for unpurchased lessons or the title header plus lesson message.

Right now `LearnLessonActivity` creates a `JsBridge`, registers it as "android", and passes the page's `sessionKey` through `setSessionKey`. It then pushes HTML through `setContent` in two places. The first is the not-purchased branch, which sends an empty `learn_content message` div. The second is the normal branch, which sends the encoded lesson title header followed by `lessonData.lesson.message`. `LearnSubjectIntroFragment` now talks to the bridge through `setRandom` and `setData`, so the bridge probably exposes only those names. This activity is the remaining caller of the old ones.

I could add alias methods on `JsBridge` so both spellings keep working. That would leave two names for the same setter, and the other callers have already moved over. Instead I'll rename the three call sites here to `setRandom(sessionKey)` and `setData(...)`, with the arguments left as they are. The order matters. The data has to be set before `learn.html` is loaded when `isFirst` is true, and the key is set right after the interface is added. Both stay that way. I should still grep for any other callers of the old names. To check the result, the project should compile. Then I'd open a purchased lesson and confirm the title header and body render, and open an unpurchased one to confirm the empty message block loads.